When an ironSource banner refreshes, the app tries to add the same banner view to the layout again, which can crash or misbehave. Closing the banner's full-screen view also destroys every banner on the screen, even though the user is returning to that screen. Banners should keep working after a refresh or after the user returns from the ad.

At present onBannerAdLoaded always calls container.addView(holder.ironSourceBanner). Load fires again when the banner refreshes, so the view, which already has a parent, gets added a second time. Android rejects a child that already has a parent, so that path is probably where things break. The AppLovin listener adds its view in the same unconditional way and needs the same fix. I only add the view when its getParent() is null. A refreshed banner then reloads in place, and the first load still places it. Tracking a separate "added" flag would also work, but the parent check asks the view itself and cannot drift out of sync.

onBannerAdScreenDismissed destroys admobView and the other holder banners every time. Dismissal usually means the user is back on a live screen, and that screen is left with dead banners. I return early unless holder.activity.isFinishing(), so teardown happens only when the screen is closing. Tests should pin down two things. A second load must not add a second child or throw. Dismissal on a running activity must leave the banners intact, and dismissal on a finishing activity must still destroy them.